The reader has three annotation problems that nothing currently catches. Marking a page, unmarking it, then marking and unmarking it again can leave a stray bookmark behind. Unmarking a bookmark after a popover has been dismissed can leave the page showing as bookmarked once it is shown again. Someone upgrading from the first highlights database version may find that new highlights no longer save. Each of these should be pinned by a regression test.

The annotation tests already cover a single mark and unmark of the bookmark button (imageButton1), checking the icon through background(button) and the stored rows through bookmarks(-1). What they never exercise is repetition and interleaving. I want one test that clicks the button four times and expects bookmarks(-1) to equal an empty list. If the toggle state and the stored rows drift apart, a second mark probably inserts a duplicate or the second unmark removes only one row. A second test marks, calls reader.onPopoverDismissed(), unmarks, then calls showPageAgain(). Page 1 is re-lit after the length report, so any stale bookmark would show up as a lit icon. The assertion is that the icon is the plain R.drawable.bookmark_icon. The risk is that dismissing the popover resets or caches state the next click relies on.

For the database, I need to reproduce a store created by the first version rather than trust a fresh install. I delete HighlightDB.db, create its parent directory, and open the file directly with SQLiteDatabase. I then build the schema by calling HighlightDbHelper's onCreate on it, set the version to 1 and close it. Opening HighlightDatabase afterwards runs whatever upgrade path exists. insertHighlight with BOOK, a text and its offsets and a timestamp must then return a positive row id.

Building the file by hand matters because a fresh database would skip the upgrade entirely. Whether onCreate today matches the real first-version schema still needs a look. The tests belong near the existing annotation cases so they can reuse reader and BOOK.